The voice coach and its countdown tasks rely on the project's own small helpers: a mutable int holder, a case-aware substring check, and array contains/indexOf. These duplicate what the Kotlin standard library already provides, and they are one more set of classes we have to maintain and test. I want the coach, the tick tasks and their tests to use the standard library equivalents so the private copies can go. Nothing should change for users: the same announcements, the same 3-2-1 countdown, and the same language selection and English fallback.

Right now ExerciseVoiceCoach uses three in-house helpers. StringExtensions.contains decides whether an exercise name counts as a break, checking the lowercased name for "break" and then "rest". ArrayExtensions.contains and ArrayExtensions.indexOf check the device language against `languages` and pick the matching entry in `voiceLocales` inside onInit. IntRef holds the shared countdown that starts at 3 and is passed into ResumeTickTask and TickTask, which read and decrement its `value` field from the Timer thread.

The standard library already offers all three. StringsKt.contains takes the two sequences and an ignoreCase flag. ArraysKt has contains and indexOf for object arrays. Ref.IntRef is a mutable int box with a public `element` field. I'll call these directly from Java rather than keep thin wrappers around them, because a wrapper would leave the duplication I'm trying to remove. The in-house contains also takes a fourth argument of 2, and its meaning is unclear. The standard library call only needs the two strings and the flag, so I pass ignoreCase as false, as the current calls do. Case handling doesn't change: the name is still lowercased before the check, so "Rest" and "BREAK" still match, as the existing comment says.

The counter is the part to be careful with. The countdown box is created in the coach and then mutated by a TimerTask on another thread. Ref.IntRef has the same shape as the current holder, a single public int field, so the behavior stays the same. Every access moves from `value` to `element`: the guard `count.element > 0`, the spoken number, the decrement in ResumeTickTask, and the `count.element <= 0` check in TickTask that advances `currentIndex` and resets `elapsedTicks`. The coach's two construction sites, for the new-exercise countdown and the resume countdown, both set it to 3, as they do now. The fresh-Timer-per-countdown logic is untouched.

For the language lookup, indexOf returns -1 when nothing matches, which would throw if it were used as an index. The call sits behind contains on the same `languages` array and the same `Locale.getDefault().getLanguage()` value, so it stays non-negative, as the comment in onInit says. ArraysKt.contains compares with equals, the same as the current check, so unsupported languages still go to the English branch in both the announce path and the resume path.

Besides this file, the constructor signatures of ResumeTickTask and TickTask change to accept Ref.IntRef, and ExerciseActivityTest builds its count with the new type. I still need to check that kotlin-stdlib is on the app's compile classpath and not just pulled in transitively, and that nothing else in the project still imports app.ref.IntRef, app.text.StringExtensions or app.collections.ArrayExtensions before those classes are deleted.

For tests, the existing countdown test should keep passing once updated. It runs TickTask three times from 3 with `announcing` set and checks the spoken ticks and the move to the next exercise. I'd also like coverage showing that an exercise whose name contains "Rest" or "BREAK" in mixed case still gets the "Break for" announcement. And with a default locale outside `languages`, the English announcement should be spoken, while a supported locale should select the matching entry in `voiceLocales` in onInit.